The App screen class has accumulated small readability problems. It subscribes to achievement and leaderboard events by retyping their names as string literals, so a rename or typo on either side would break the subscription silently and nothing would flag it. Two save-game flags are read into booleans both called "ok", which hides what each flag means. There is also a redundant cast on the music asset and a few throwaway local variables. The class should be tidied so it is easier to read and keeps matching the events the level dispatches. Behaviour must stay exactly the same.

The class registers four listeners on the level's event dispatcher using the literal strings "AchievementIncrement", "AchievementSet", "AchievementUnlock" and "LeaderboardSet". The dispatcher matches on those names, so if the side that fires the events ever spells one differently, the listener never runs and nothing fails loudly. Level probably already exposes these names as static members (AchievementIncrement, AchievementSet, AchievementUnlock, LeaderboardSet). No other file changes here, so I need to confirm those members exist, are Strings, hold exactly these values, and are what Level itself dispatches. If they match, referring to them ties App to one source of truth, and the compiler catches a rename.

The boolean names are the other real readability issue. In the first-start check, the value read for FIRST_START is true once the panel has been scheduled, so it means the first start is already done. I'll name it firstStartDone, which makes `if (!firstStartDone)` read correctly: save the flag, then show the GameWorks start panel. In handleGameWorksAutoAccepted, the value read for GAMEWORKS_ACTIVATED becomes activated, and activateGameWorks(true) runs when it is true. Both conditions keep their current sense. Only the names change.

The remaining items are mechanical. Inside OnScreenPressed, the local pWorld just copies the _pWorld field before a single isGameFinished() check. Reading the field directly behaves the same, because the local was assigned two lines before and used only once. The explicit (Music) cast on Assets.GetInstance().get(...) is redundant only if that get method is generic and infers its return type from the assignment target. I'll check its signature before removing the cast. If it returns Object, dropping the cast won't compile. The screen-to-local conversion stores a Vector2 in localPos only to return it on the next line, so I'll return the call directly. The comment about flipping y from stage to screen coordinates stays in place.

I'm keeping this to renames and inlining rather than something bigger, such as pulling the four near-identical listener registrations into a helper. Each listener body handles its event differently, and a structural refactor would be harder to review for unchanged behaviour. The try block around the registrations, the listener bodies, and the guard that skips forwarding touches once the game is finished all stay as they are.

Because no behaviour should change, the most useful tests pin down what the literals used to guarantee. Firing each of the four events through the dispatcher under its Level name should reach the matching App listener. A test that compares the Level member values with the old strings would catch accidental drift. The first-start path should show the panel only when FIRST_START is unset, and set it before showing. Auto-accept should call activateGameWorks only when GAMEWORKS_ACTIVATED is stored as true. A coordinate test should confirm that stage y is flipped against the screen height before conversion.